When I delete a downloaded wallpaper from the long-press dialog on the downloaded-wallpapers screen, the file goes and the tile disappears, but the wallpaper's record stays in the local cache. The list is reloaded from the database right after the delete, so the deleted wallpaper can come back as a tile that points at a missing file. Deleting should remove the cached record along with the file, so it stays gone after the reload and on later visits. Tapping a tile to open it must keep working.

The click listener has two cases. Case 0 handles a tap: it reads the item's wallpaper path and extension and navigates from the fragment. The other case builds a confirmation dialog. On confirm, it calls `AppUtils.deleteWallpaper`, and in the success callback it removes the item from the fragment's adapter and from `viewModel.wallpaperList`, calls `loadWallpapers()`, and closes the dialog. Nothing removes the database row. Because `loadWallpapers()` reloads from the database, the stale entry probably comes straight back.

The downloaded list is now built from `WallpaperEntity` objects (the dispatcher casts its input that way), and their fields are read through getters such as `getWallpaperPath()`. So both cases cast `adapter.items[position]` to `WallpaperEntity`. The fragment is reached through the adapter's `owner` and `source` properties, and the fragment's adapter is now `fragment.adapter`. Inside the delete callback, before the in-memory removal and the reload, I call `fragment.database.getDao().deleteWallpaper(...)`. The DAO deletes by thumbnail, not by path, so I pass `getWallpaperThumbnail().toString()`. Deleting the row first means the reload can't return it.

There are edge cases to handle. `toString()` on a null path or thumbnail produces the text "null", so an entity without a thumbnail won't match any row. Whether the callback runs on a thread where the DAO may be called still needs a look. `position` is captured when the listener is created, so removing by index assumes the list hasn't shifted in between.

A test should delete one entity, then check that the DAO no longer returns it, that the reloaded list doesn't contain it, and that the other entities remain.